The login lockout countdown keeps running after the login screen is closed, so its tick and finish callbacks still fire and touch a screen that no longer exists. After a lockout ends, a later lockout may also not last the full three minutes. The countdown should stop when the screen is destroyed, and every new lockout should start at the full duration so the lockout behaves the same each time.

Right now `startCountdown()` builds an anonymous `CountDownTimer` from `lockoutMillis` and starts it without keeping a reference. Nothing can cancel it. If the activity is destroyed mid-lockout, `onTick` keeps updating `remainingMillis` and `remainingSeconds`, probably the on-screen text too. `onFinish` still resets `loginAttempts`, writes 0 to `REMAININGLOGINCOUNT` through `PrefsHelper`, and refreshes the screen, all against a dead activity. I'll hold the timer in a field and cancel it in a new `onDestroy()`, with a null check because the timer only exists once a lockout has started. I'm choosing `onDestroy` over `onPause` because the pause path already saves `remainingMillis` for resuming, and I don't want to change that. SplashActivity has the same issue with its delayed `Handler`, so I'm giving that activity its own handler and clearing it on destroy as well.

The second problem is that `onFinish` zeroes the remaining counters but leaves `lockoutMillis` alone. If other code sets `lockoutMillis` to a saved remainder when it resumes a lockout (that still needs a look), the next lockout would reuse the shorter value. So `onFinish` will also reset it to 3 * 60 * 1000. A test should check two things. First, destroying the activity during a lockout produces no further ticks or finish side effects. Second, a lockout started after a resumed one finishes lasts the full three minutes.